The invite-friend screen is out of step with the reworked profile and server APIs. The friend-id list it sends with the feature post no longer matches what the server call expects. Its dialog decides whether to hide the "upgrade to golden" option from an experience-level call rather than subscription state. The screen should build again and hide the upgrade option only for users with an active subscription.

Right now, after a user picks friends, the screen wraps each selected id in a json.JsonValue, collects them in a Vector and passes that to ServerApi2.postFeatures. With the profile and API rework in other parts of the app, this list probably has to carry NSNumber values from com.dd.plist. So I build a Vector<NSNumber> from user.getId() and swap the import rather than convert somewhere in between. I still need to confirm that postFeatures expects exactly that element type and that NSNumber accepts the id's type.

The dialog hides the divider and the upgradeGolden view when AppConfig.getCurrentProfile().getExpLevel() is true. Elsewhere getExpLevel now lives on the user and is used as a number in bonus messages, so it is no longer a sensible yes/no answer for "already upgraded". The real question is subscription state, so I branch on user.isSubscriptionActive() instead. The comment above that check still names getExpLevel() and needs a look. A test should check that both views are GONE for an active subscriber and visible otherwise, and that the posted list holds one NSNumber per selected friend, in order.